The payment tests wait on lists and screens in their own way, with hand-written polling loops. The coupon picker wait counts raw adapter entries, so it quietly counts the pull-to-refresh header as if it were a coupon. Opening the order detail screen repeats logic the other test classes do on their own. The note on how started screens are found also describes their order wrongly. I want these tests to count only real rows, open the detail screen the same way as the rest of the suite, and document the start order correctly, so the tests read the same everywhere and fail for the right reasons.

Today the coupon step in the pay tests takes the refreshable view out of the `lv_addresses` PullToRefreshListView. It then polls until `getAdapter().getCount()` equals 2 and clicks position 1. That 2 is really one coupon plus the header row the pull-to-refresh list adds, which nobody reading the test would guess. The other test classes are moving to a shared `waitRows(list, n)` that counts rows without the header, as the address search now expects 10 rather than 1 + 10. So here I wait for 1 row on the PullToRefreshListView itself. I keep the click at position 1 on the refreshable view, because the header still sits at position 0 in the ListView. The `ListView` import then has no use.

`openPayScreen` builds an OrderDetailActivity from an intent carrying `orderId` and polls until `pay_now` is enabled. Opening an order's detail is common to several jobs, so I call a shared `openDetail(orderId)` rather than keep a private copy. That helper still needs a check that it waits until the order has loaded. After it returns I assert that `pay_now` is enabled instead of polling again. If the shared opener ever stops waiting long enough, the test fails at that assertion. It will not click a disabled button and then time out later in `startedForResult`, far from the cause. The reload of user info and the settle before opening stay as they are.

The doc comment on `startedForResult` says the host records every start and earlier ones are skipped. The Robolectric shadow hands starts back newest first. Each one taken off while looking for `cls` is gone: newer starts, or starts made before `cls` while we were waiting. I rewrite the comment to say so, so that no one relies on finding an older start again after this call.

Behaviour to pin down: the coupon picker must show exactly one coupon row before the click, and the detail screen must have an enabled pay button once it is open. The existing pay jobs should keep passing with these waits, so that is the run I will watch.